Several classes call an unclearly named helper, `z3.c_2`, for three routine jobs: rejecting null parameters, joining a string onto a value, and comparing two values with null handled. The mini-games screen is one of them. Its methods `d`, `g` and `a` say nothing about what they do, so every reader has to work out each call from context. That slows reviews and makes mistakes easy. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same parameter names in null failures, the same router key, and the same screen dispatch.

In `MiniGamesScreen.MiniGamesContent`, the helper is called in three ways. `z3.c_2.d(x, "name")` guards parameters, including `context`, the stack-holder inputs (`componentContext`, `initialStackProvider`, `configurationClass`, `routerKey`, `childFactory`), `animationSpec` and `animator`. `z3.c_2.g(..., "Router")` builds `routerKey` from the `Screen` class value. `z3.c_2.a(...)` is the equality test that `ScreenRenderer` uses to pick between `Screen.Main`, `Screen.Secondary` and the other configurations. From how the calls are used, `d` is a non-null parameter check, `g` joins two values into a string, and `a` is a null-safe equals. The names themselves give no hint of this, so the code reads worse than it needs to.

The fix I want is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter`, `g` becomes `stringPlus`, and `a` becomes `areEqual`, with an import at the top of the file. I considered `java.util.Objects.requireNonNull`, plain `+` concatenation and `Objects.equals`. Those would also read clearly. The Kotlin intrinsics, though, keep the parameter-name-carrying failure that these calls exist to produce, and they keep the call shape close to what is there now. That lowers the risk of changing behaviour by accident.

Before committing to the swap, I still need to confirm three things:
- Whether `z3.c_2.d` throws the same exception type and message form as `checkNotNullParameter`. Anything that catches or asserts on that failure would notice a difference.
- That `stringPlus` handles a null left-hand value the same way `g` does.
- That `areEqual` matches `a` when both sides are null.

The Kotlin runtime also has to be on this module's compile classpath. It probably already is, but that needs checking.

I am deliberately not restructuring anything. Every existing check keeps its position and its parameter-name string, including the repeated `animationSpec` check. The `"screen"` label on the renderer's child check also stays. Mixing cleanup into a mechanical rename would make the change harder to verify.

The same pattern appears in `MiscUtils`, `SnakeColorFactory`, `IdentityConfigFactory`, `ComputedMap`, `TableCards` and `LoginResponse`, and those get the identical treatment. Other call sites probably remain elsewhere, so I should search for every remaining use of `z3.c_2`. Only once that search comes back empty can the helper class be considered for removal. Until then it has to stay, because removing it early would break whatever still calls it.

Tests should pin down the observable contract rather than the helper used:
- Calling `MiniGamesContent` with a null `context` still fails with a message naming `context`.
- The router key is exactly the `Screen` class value followed by `"Router"`.
- The renderer sends `Screen.Main` to `MenuScreen`, treats `Screen.Secondary` separately, and reaches the `Screen.SetGame` branch for a set-game configuration.
- `IdentityConfigFactory` still returns its configuration unchanged.
- Equality in `ComputedMap`, `TableCards` and `LoginResponse` behaves as before, including when fields are null.